The distribution screen's controller still reaches screen navigation through MainApp.navigator, while other controllers go through MainApp.screens. Having two entry points for one job is confusing and makes the screen manager harder to change. All navigation in this controller should go through MainApp.screens, with unchanged behaviour for Close, Dist. list, the parameter form and selector changes.

Right now DistributionController calls removeCurrent, applyScreens, updateStatus and nextFile on MainApp.navigator. "Close" removes the current screen. "Dist. list" and the parameter-form branch call applyScreens with (byte) 100 and a code repeated twice, 81 or 82, which the comments tie to the ControllerFactory codes. updateStatus runs after every command, even when no label matches. A SelectorItem change calls nextFile and then updateStatus. The converter and estimation controllers use navigator the same way. Several listeners already use MainApp.screens, but under other method names (closeScreen, updateDisplay, goBack, selectionChanged), and those are being moved to removeCurrent, updateStatus and nextFile. So the aim is one handle with one set of method names.

The fix here is just to point every call at MainApp.screens and keep the arguments, the call order and the unconditional trailing updateStatus. I'd rather not keep navigator around as an alias, because that leaves two ways in again. I still need to check that MainApp.screens offers all four methods with the same meaning. A test should confirm that each command label, and a selector change, leads to the same sequence of screen-manager calls with the same byte arguments as before.